The nearby-list reply handler, like the other HTTP callbacks in the app, talks to the networking library through short, unclear names: a base class `d`, two overloaded `a(...)` methods for failure and success, a response field `a`, a logger `c.a`, and a refresh check `refreshLayout.a()`. Nobody can tell which method handles failure without checking parameter types. The callbacks should use the xUtils library's own readable callback, response, exception and logging names, plus the refresh layout's real method. Behaviour stays exactly the same: same toasts, spinner handling, dialog dismissal and list updates.

Today `NearbyListCallback` extends `com.b.a.c.a.d` and overrides two methods both called `a`. One takes `com.b.a.b.b` and a message and is the failure path. The other takes `com.b.a.c.h` and is the success path. The success path logs `response.a.toString()` through `com.b.a.e.c.a` and parses that text as JSON. Only `status == 0` touches the list: `loadMode` 1 replaces it and any other value appends. After that it notifies the adapter, stops the spinner if `refreshLayout.a()` is true, and dismisses the progress dialog. Failures, `JSONException` and `IOException` all end the same way: toast `net_error`, stop the spinner, and dismiss the dialog. Nothing about that logic is wrong. The problem is that none of it is readable, because the names say nothing about their role.

I want the class to extend xUtils' `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. It should read `response.result`, log with `LogUtils.d`, and ask `refreshLayout.isRefreshing()`. I'm keeping fully qualified names here because the file already refers to these types that way. Touching only the references keeps the change mechanical, and reviewers can check it against the sibling callbacks. I could wrap the old base in a small adapter class instead. That would only add a layer that hides the same opaque calls, so I'm doing a direct rename.

The `@Override` annotations matter here. If the base class doesn't declare `onFailure` and `onSuccess` with exactly these parameter types, the build fails instead of silently leaving dead methods that are never called. `RequestCallBack` is used raw, so `result` is an `Object`, and the `.toString()` before JSON parsing has to stay. I still need to confirm that `isRefreshing()` is really the same check `a()` performed on the refresh layout. Every other callback must move at the same time, including the home, coupon, certify and applicant handlers, or the project won't compile against a single library. The code that builds and sends the requests probably needs the same treatment, and that still needs a look.

A test should pin down the following. A failure shows `net_error`, stops a running spinner and dismisses a showing dialog. Status 0 with `loadMode` 1 replaces the list, and any other mode appends. A non-zero status leaves the list alone. A malformed body goes through the `JSONException` cleanup.